The SDK's shared static state lives in a class called `d` with one-letter fields (`o`, `e`, `f`, `a`...), and code that reads it is hard to follow. The class and its fields should get descriptive names. Every caller, including tests, must use the new names while behaving exactly as before.

CertificationUtil reads the logged-in user from `d.o` in two places. In `next()` it schedules the next heartbeat only if that user is non-null, using `getBeatReportGap()` seconds. In `onBeat()` it grabs the user and returns early when it is null or its age type is 0. Nothing is wrong with that logic. The cost is readability: `d.o` says nothing, and `d` also collides with other classes named `d`. The real-name dialog already has to spell out `com.evretro.official.common.d.o` to avoid that clash.

I am renaming the class in place rather than adding accessors or wrapping it, so every read and write stays a plain static field access and semantics cannot drift. Here that means swapping the import and the three references to the user field. The other readers need the same edit: the real-name dialog, Constant's host lookup, FloatViewManager, the test harness that resets the state, and LoginTest. Any other users still need a look. The existing login and logout tests should still pass unchanged apart from the names. That confirms the rename alters no behaviour.